The comments screen's code uses misleading names. The back-button field is called imageView4. The launch extras bundle is called intent1. The reply-list callback names its parameters repliesCommentsId, commentCreatedAGO and commentIdRepliedTo, but they are handed to the replies adapter in the slots for a RecyclerView, a profile URL and the current user's id.

Anyone reading or changing this screen is likely to misread what these values are. That is risky where the reply adapter receives them.

The names should say what each value holds. Nothing the user sees or does on the screen should change.

In AllCommentsList the back button is looked up with findViewById(R.id.back_button) but stored in a field called imageView4. That field is assigned twice in the setup code. Two click listeners are attached to it, and the comment above the second one notes that a view keeps only its latest click listener. Reading that code, "imageView4" says nothing about which view it is. It forces a trip to the layout ID just to learn that this is the back arrow.

The launch extras come from getIntent().getExtras() into a Bundle named intent1. Each getInt, getBoolean and getString call then reads as if it came from an Intent, although the value is a Bundle.

The most misleading part is setRepliedCommentsLayout. Its parameters are called repliesCommentsId, commentCreatedAGO and commentIdRepliedTo. The method calls setLayoutManager and setAdapter on the first one, so it is a RecyclerView, not an id. The last two are passed straight into the RepliedCommentsAdapter constructor after the two "this" arguments. From that position they are probably a base URL for profile images and the id of the signed-in user, not a "created ago" string or the id of the comment being replied to. Someone trusting the current names could pass the wrong values from a caller, or read them wrongly inside the adapter. I want to confirm the constructor's own parameter meanings before settling on profileBaseUrl and currentUserId. I also need to check where AllCommentsListAdapter calls this interface method.

My approach is pure renaming. The field becomes back_button, matching its view ID and the naming style the class already uses for views like comment_submit and img_notification. The bundle becomes extras. The callback parameters become repliesRecyclerView, profileBaseUrl and currentUserId.

I considered also changing the interface declaration in AllCommentsListAdapter.CommentListInterface. Java does not tie implementation parameter names to the interface's, so nothing there forces an edit. Still, its names probably deserve the same look so the two read alike.

I also leave the duplicate findViewById and the two back-button listeners as they are. Folding them together would change which code runs on click. That belongs in its own change, not in a rename.

The same kind of cleanup is going through neighbouring screens, so I keep the style consistent with them. For example:
- callApiForRefreshdata's first argument becomes pageNo.
- The share-count callApi takes packageName.
- getFocus takes itemPosition.
- The discover fragment's click callbacks take userId instead of position.

For edge cases, all renamed identifiers are either locals, parameters or a private-by-convention field of this activity. Before renaming imageView4 I need to check that nothing else in the class, or in a subclass, refers to it. The compiler will catch any miss. The missing-extras behaviour is unchanged. Without POSTID, getInt still returns 0 and comments are requested for post 0. Only the variable holding the bundle is renamed.

This change should not alter behaviour, so the main check is that the project compiles. Beyond that, a test should pin down what the screen does now, so later cleanups can be judged against it:
- Launching with POSTID, userid, RequestFocus, BaseUrl and NOTIFICATION_FLAG extras still loads comments for that post.
- Tapping back with NOTIFICATION_FLAG set to "NOTIFICATION_FLAG" still starts BottomBarActivity and clears the task. Otherwise it just closes the screen.
- Expanding replies still shows them in a vertical list, with profile images and the current user's controls driven by the values now named profileBaseUrl and currentUserId.